The view holders and adapters that load teacher, child, user and course images still build their Glide options through the unclear class `com.bumptech.glide.d.g` with single-letter methods `a` and `b`. This is hard to read and tied to that odd form. They should use Glide's public request-options API, keeping the same placeholder and error images.

In QuitApplyRecordItemVH, the row image is loaded through ImageUtils.ImageLoader.loadImage with `new g().a(R.mipmap.ic_default_teacher_comment).b(R.mipmap.ic_default_teacher_comment)`. The nearby comment says the default teacher image covers both loading and failure, so `a` is probably the placeholder and `b` the error drawable. That reading fits the other call sites. ShopCarAdapter, HotGoodsAdapter and IXiaoHomeDataAdapter call only `b`, and the comments in ShopCarAdapter and IXiaoHomeDataAdapter describe a fallback. I am replacing the import with `com.bumptech.glide.request.RequestOptions` and calling `placeholder` and `error` with the same drawable, so behaviour stays the same.

This is the same swap as in QuitApplyItemVH, TeacherCommentViewHolder, ParentCommentViewHolder and the adapters, so the whole module compiles against one API. Any call site still importing the old class needs the same treatment. I also still need to check that ImageUtils.ImageLoader's loadImage and load accept a RequestOptions argument. A test should confirm that a null or failing teacher_photo shows ic_default_teacher_comment, both while the image loads and after it fails.